When a driver renews a document and one of the photos they took can no longer be read, for example because the system cleared the app's cache where it was kept, the upload goes ahead anyway and sends an empty image to the backend. The document ends up submitted without a usable photo, and the driver never learns anything went wrong. Instead, an unreadable photo should not be sent at all. The driver should stay on the photos screen and see a "File not found" message, so they can take the photo again and resubmit.

Right now uploadDocument in AddPhotosActivity calls updateDocumentExpiry for each photo in turn. It passes encodeImageToBase64 of that photo's path as the image argument. encodeImageToBase64 opens the Uri through the content resolver and Base64-encodes the bytes. Any exception is caught and returns "". The comment there says this outright: a read error yields an empty string and the upload does not stop. So a photo file that vanished after it was taken becomes an empty image on the wire, and the chain carries on as though nothing happened.

I want to tell "could not read" apart from real content. In the catch, encodeImageToBase64 will return null instead of "". I'll leave the early return of "" above it alone, since that covers a different input case and isn't what this is about. In uploadDocument I'll encode the image first, before building the ProfileDomain request. If the result is null, I stop there: dismiss the progress dialog and show a "File not found" toast on the UI thread, then return without calling the backend. The encoded string I already have then goes into the call, so I'm not encoding twice. Stopping the chain this way is the same as the failure path, except the activity must not finish, because the driver needs to stay and retake the picture. I considered retrying through attemptCount, but a missing file won't come back on a retry, so retrying would only delay the message. encodeImageToBase64 may have other callers that compare against "". Those still need a look, since they would now get null.

On edge cases: the check runs on every index. If the first photo uploads fine and the second is missing, the earlier one has already been sent when the chain halts. That matches how a mid-chain failure behaves today. The dialog dismissal and toast go through runOnUiThread because uploadDocument may be re-entered from a callback thread.

The test should drive the real flow. It picks an expiry date and takes both photos, then deletes the file behind the RL_FRONT path taken from the activity's DOCUMENT extra, and presses done. It should then check several things. The latest toast reads "File not found". Nothing was posted to POST /v1/documents. No next screen opened, and the photos activity is not finishing. Checking the backend for no call is what pins down "not sent", not just "a toast appeared".